The list row widgets set their pressed/touch feedback background through a core style helper. The rest of the app has moved to a shared framework view utility, so these rows drift from the rest of the UI. The rows should use the shared pressed-background behaviour, so that row styling has one source.

CommonList2 calls ItemViewStyle.apply(this) right after it sets its relative padding and before it looks up the avatar and text views. That is the only reason it imports core.res.app.style.ItemViewStyle. Its sibling rows (CommonList1, CommonList1_Check, CommonL9, CommonL9_1) do the same, and they are moving over together. The CommonL9 rows also swap SkinHelper for SkinUtils, which CommonList2 never used. I'll replace the call with ViewUtil.setPressedBackground(this) from com.syvitia.app.framework.util and swap the import. I'll keep the call in the same place so padding is set first, as before.

Whether setPressedBackground keeps or resets the padding just applied still needs a look. A background drawable with its own padding could change the layout. A test should check that the row gets a pressed-state background and that the padding set from DimenRes stays as it was after construction. I won't touch the class comment about gravity.